Picture parameter sets that use slice groups with map type 2 are parsed wrongly. The parser reads one top-left/bottom-right pair too many, so every field after the slice group data is wrong. In the dump, weightedBiPredIdc and later values do not match the stream, and the map type may not be reported. Type 6 maps should also be consumed so that the fields after them line up.

In PictureParameterSet, the SliceGroupMap constructor reads the group count, which is coded minus one, and for type 2 loops `groupId < groups`, creating one SliceGroupPosition per group. The specification codes a position pair only for each group except the last, which is the background group. So the loop over-reads two exp-Golomb values, and numRefIdx10DefaultActive, the weighted prediction fields and everything after them come from the wrong bits. The fix is to bound the loop at `groups - 1`. Type 6 currently falls into the branch that reads nothing, leaving pic_size_in_map_units_minus1 and the per-unit slice_group_id values in the stream. I will read the unit count and skip each id at ceil(log2(groups)) bits, which is `32 - numberOfLeadingZeros(groups - 1)`. That gives zero bits for a single group. The list stays empty rather than holding the ids. The dump also seems to take sliceGroupMapType from its own field, so I will copy `sliceGroupMap.type` into it after constructing the map. The same loop appears in a second PictureParameterSet and needs the same fix.

The test should build a minimal byte stream: a start code, NAL header 0x68, and a small payload with two slice groups of type 2 followed by weighted_bipred_idc 1. It then parses the stream through NALUByteStream and asserts that the PPS dump contains both "sliceGroupMapType: 2" and "weightedBiPredIdc: 1". That pins down both the map type reporting and the bit alignment.